The ConsentStateHolder reads and writes its visible, busy and ready LiveData through cryptic short method names such as f() and q(), and compares values with Intrinsics.d. This makes the state logic hard to read and review. It should use the standard LiveData getValue/setValue and Intrinsics.areEqual names, in line with the rest of the codebase, with behaviour unchanged.

Right now showIfVisible calls show(context) only when isVisible holds exactly TRUE and isBusy holds exactly FALSE. It compares the two values with Intrinsics.d, so a null value counts as neither. setVisible stores the flag. setBusy stores busy and the opposite of busy into visible. The constructor seeds busy as FALSE and ready and visible as TRUE. All of this goes through f() and q(), which are probably the plain getValue and setValue of MutableLiveData under names that are unclear. The view models alongside already move to MutableLiveData, setValue, kotlin.jvm.internal.Intrinsics and areEqual, so this class should follow.

I am only renaming the calls. The exact-Boolean comparisons have to stay as areEqual against Boolean.TRUE and Boolean.FALSE. Unwrapping to primitives would make a null value throw, where today it just suppresses show. setValue has to be called on the main thread. That holds as long as q was setValue and not postValue, and I still need to check that. The field declarations and imports also need a look so the types resolve. A test should pin down that show runs only for visible TRUE with busy FALSE, that setBusy(true) hides, and what the constructor sets as defaults.